The user-info screen's network setup for devices below API 21 is nearly impossible to read. The connection-spec, TLS-version, cipher-suite and client-builder calls go through single-letter types and methods such as `n.a_2`, `a(...)` and `b(...)`. Nobody can tell which value is a read timeout, which is a connect timeout, or which cipher suites are allowed. This block should read in the ordinary OkHttp vocabulary, with the same behaviour: TLS 1.0–1.2, the same cipher list, 15-second timeouts and the same fallback specs. The other activities that copy this block should read the same way.

Today, when `Build.VERSION.SDK_INT < 21`, this activity builds a connection spec through `n.a_2` seeded from `n.c`. It calls `a(true)`, passes three `S` values for TLS 1.2, 1.1 and 1.0, passes twelve `j` constants as the cipher list, and finishes with `a()`. It then makes an `F.a_2` client builder, calls `b(15L, SECONDS)` and `a(15L, SECONDS)`, and hands an array of the built spec plus `n.b` and `n.d_4` to `ViewUtils.applyConnectionSpecs` along with the Retrofit builder. The comment above the block explains the intent, but the code itself says nothing about which timeout is which or which suites are listed. On API 21 and above the block is skipped and the builder is used as created.

The problem is only legibility. The types are opaque, so every reader has to rebuild the meaning from call order. I want to state that meaning directly with OkHttp's own API: `ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS)`, `supportsTlsExtensions(true)`, `tlsVersions(TlsVersion.TLS_1_2, TLS_1_1, TLS_1_0)`, `cipherSuites(...)` with the twelve named `CipherSuite` constants, then `build()`. The client becomes `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`. The fallback array becomes `MODERN_TLS` and `CLEARTEXT`. The part that needs the most care is the mapping itself. I must keep the twelve suites in the same order and keep the seed spec. The two 15-second calls must land on read and connect in the right order, `b` as read and `a` as connect. Since both values are 15 seconds, a swap would not change behaviour today, but it would mislead the next person who tunes one of them.

I could pull the whole block into one shared helper, since the same lines appear in several activities. That would be a larger structural change, though, and would mix a naming cleanup with a refactor. I prefer to keep each call site's shape and only make the names honest. I will also rename the `ViewUtils` entry point to `configureClient`, taking a `ConnectionSpec[]` and an `OkHttpClient.Builder`. Its body probably needs a look so its parameter types and internals match the new names.

The same block lives in other activities, including the update-basic-info, bank-payment and change-password screens. All of them get the same replacement so the code stays uniform. Two of those (bank payment and change password) also construct the Retrofit builder with `Platform.PLATFORM`. They can move to the no-argument constructor this file already uses, which also drops the now-unused `Platform` import. In this file, only the four `d.*` imports swap for the `okhttp3` ones; the no-argument `Retrofit.Builder()`, base URL and service creation stay as they are.

A test should pin down behaviour on a simulated SDK below 21. The resulting client should carry, in order, a spec with TLS 1.2/1.1/1.0, TLS extensions on and exactly the twelve named suites, then `MODERN_TLS`, then `CLEARTEXT`. Read and connect timeouts should both be 15 seconds. On SDK 21 and above no custom spec or timeout should be applied.